When handling an IE state change for task escalation, a failure while closing the monitor data source connection masks the real error from connecting or processing. The original failure should be the one reported, while a close failure should still surface when everything else succeeded.

Right now handleIE_State_Changed connects to the GLOBAL_PROCESS_MONITOR data source, calls super.handleIE_State_Changed, and in the finally block always calls mpm.closeDataSourceConnection(). If the close throws SQLException, it gets wrapped in an OMRuntimeException and thrown. If the try block is already leaving with an exception, for example a wrapped SQLException or NamingException from the connect, or something from processing, the close failure replaces it. The comment even says so. That is the wrong priority. The close often fails because the connect or processing already failed, so the close error hides the real cause.

I'll set a local completed flag to true only after super.handleIE_State_Changed returns. In finally, the close error is rethrown only when completed is true, and otherwise it is dropped. I'm avoiding addSuppressed because the original exception isn't held in a variable at that point, and the flag is simpler. I'll update the comment to match. Tests should check three cases. A processing or connect failure combined with a close failure surfaces the original exception. A success combined with a close failure still throws OMRuntimeException. Close is always attempted.